The window-closing and double-click handlers in SelectPlaysDialog are private, so listener code elsewhere in the same package cannot call them. They should be reachable within the package, as in SelectSportsDialog, while staying out of the public API and keeping their behaviour.

Right now onWindowClosing calls closeDialog(false). onAvailableMouse and onSelectedMouse act only when evt.getClickCount() is exactly 2, so single and triple clicks do nothing. Because all three are private, only the dialog can invoke them. The same problem exists in SelectSportsDialog, where the cancel, save, window-closing and both mouse handlers are being opened up too. The list frame already wires its buttons and list to listener classes that take the frame, which points to the same style here. I am dropping only the private modifier. I am not making the methods public: package-private lets same-package listeners and tests reach the handlers without widening the class's public surface, and it avoids reflection.

The method bodies stay the same, so behaviour should not change. I still need to check whether the other handlers in this dialog, such as the one that calls closeDialog(true), are already reachable from the package or need the same treatment. I also need to confirm where the listeners for these handlers are registered. A test should call each mouse handler with click counts of 1, 2 and 3 and check that only 2 moves the current selection. It should also confirm that onWindowClosing closes the dialog without saving.